When several requests hit a menu that is cached and shared, for example with cache-policy="singular", they step on each other. A request can end up reading a menu document, or a query template, filled in from another request's parameters, because the document built for one request is kept on the shared cached menu. Each request should see only its own document, query and body, while the menu's items stay shared and are not rebuilt per request. Also pin down that a root element's own query template is filled, and that a filter with no menu-builder-factory parameter still serves pages.

Today `DomMenuBuilder` hands every request the cached `ret.getMenu()` object itself. It puts `getDocument(request)` from that shared menu into the request attribute, stores the same menu under the `Menu` class name, and calls `setHTML` on it. With a singular cache policy, two overlapping requests share one document and one body. The second request's parameters can be written into the element the first request is still reading. The bookkeeping is unguarded as well. `matchCounter++` is a plain increment, `lastMatchResult` is cleared and refilled without a lock, and `excludeCache` is a bare `HashSet`.

I don't want to lock the whole lookup, because that would make every request on a popular menu wait in line. Rebuilding the menu for each request would work, but it throws away the point of caching. What varies per request is small: the document, the head element and the generated HTML. So `Menu` gets a `copy()` built on `clone()`. The copy shares the items and settings and clears `document` and `headElement`, so it builds a document of its own. The builder then matches against the copy, sets the attributes from it, and returns it. The counter becomes a local `matchNo` taken under a lock. `lastMatchResult` is read and replaced inside a block synchronized on itself, and `excludeCache` becomes a synchronized set. The URI matchers are shared across threads too, and they probably need a look; a separate matcher test covers that.

The test servlet needs to change. It prints `System.identityHashCode` of the request's `Menu` attribute, and the tests use that to tell whether the cache was reloaded. Once each request gets its own copy, that value differs on every request, and the check would mean nothing. The items are still shared, so I will print the identity of `findById("search")` instead. That still tells a cache reload apart from a cache hit.

For the race itself, a test has to force the overlap rather than hope for it. The servlet takes a `wait` parameter. When it is present, the servlet counts down a `waiting` latch and blocks on a `searched` latch. A request without the parameter counts `searched` down. The test starts `/search.html?q=a&wait` on a thread and waits for `waiting`. It then fetches `/search.html?q=b` and expects `query=q=b `. After joining the thread, it expects the first response to still say `query=q=a `. Note that `wait` with no value still gives a non-null parameter, an empty string, which is enough. Both awaits time out after 10 seconds, so a broken build fails the test instead of hanging it.

Alongside that, I want a few behaviours pinned. A root element that carries id="search" and its own query-template must get its query filled, so the existing search item is renamed "find" in that menu. In the weight test, a third top-level item whose id is "/cart.html" should win over the cart item on equal weights. The item with weight 1 should still win for /cart.html?heavy. That test is renamed to `higherWeightThenRequestedIdWinAtTheSameLevel`.

Finally, the content test should register `MenuFilter` with no init parameters at all. It should still serve the radio fragment unchanged, which confirms that a default menu builder factory is picked up.